The click handler for the power-on behaviour option (kind 8) still refers to the old power-behaviour fragment and its holder type. Those types have been renamed and moved elsewhere in the app, so this handler no longer lines up with them. Tapping a power-behaviour option should still open the "POWER_BEHAVIOUR_OPTION" screen for the selected accessory, now through the current fragment and adapter types.

In the kind 8 branch of `ClickHandler.onClick`, `target` is cast to `PowerBehaviourHolder` and its `fragment` is read as a `PowerBehaviourFragment` from `app.filter2`. The code then puts the `HSAccessory` payload into a bundle under "ACCESSORY_DATA" and calls `hostActivity.navigate` with "POWER_BEHAVIOUR_OPTION". The surrounding work is moving these types: the fragment becomes `PowerOnBehaviourFragment` in `app.dialogs`, and the object that carries the fragment reference becomes `ValneRiaAdapter` in `app.groups`. The name is odd, but it is the type the power-behaviour list now passes in as the click target. I will change the two imports, the cast and the declared type of `fragment`, and leave the bundle key and the navigation tag as they are.

I need to check a few things. `ValneRiaAdapter` must expose a `fragment` property typed as `PowerOnBehaviourFragment`. That fragment must still have `hostActivity`. Every place that builds a kind 8 `ClickHandler` must now pass the adapter, not the old holder. If one is missed, the cast throws a ClassCastException at click time rather than failing the build, so I will search for those call sites. A test should click a kind 8 handler with an adapter and an accessory, then assert that navigate receives "POWER_BEHAVIOUR_OPTION" and that the bundle holds the accessory under "ACCESSORY_DATA".